The form-to-layout conversion code in BpmsEditorUtils uses placeholder variable names like `xxx` and `yyy`. They appear in the table-width handling for table, td and th elements, and in the code that resolves the label target for a lone "*" marker. EformEditorServiceImpl and EditorUtils repeat the same "*" logic under the same names. The names say nothing about what the values hold, so the code is hard to read and review. I'd like these locals given descriptive names in all three places, with behaviour left exactly as it is.

Today the table branch computes a rewritten style with `replaceWidth(element.attr("style"), tableWidth, "table")`. It appends "table-layout:fixed;" and sets the result on `temp`, all through a local called `xxx`. The td/th branch does the same with the "td" mode and writes the result back onto the element. The "*" label branch takes `node.parent().parent()` as `xxx`, casts it to Element, and stores its html in `yyy`. If a "{" comes before a "}" in that html, it pulls out the text between them as the `for` value. These names hide intent. The first two hold a style string. The last two are the grandparent cell and that cell's html.

I'm going with `style` for both style values, and `cell` / `cellHtml` for the grandparent and its markup. I'm not extracting a shared helper for the repeated "{...}" parsing, even though the code suggests one, because that would widen a pure rename into a structural change across three classes. `style` is the same name as the attribute key passed to `attr`, but it's only a local, so nothing clashes. I still need to check that no other local called `style`, `cell` or `cellHtml` is already in scope in those methods. Each replacement sits in its own if-block, which keeps the scope narrow.

EformEditorServiceImpl and EditorUtils have the same "*" snippet with `xxx`/`yyy`, so I'm renaming them the same way to keep the three copies consistent. The behaviour stays identical. The grandparent cast still fails when the grandparent isn't an Element, and the style still relies on ending in ";". Existing tests, if any cover these conversions, should keep passing unchanged. A useful check is that a table with a px width still comes out with "table-layout:fixed;" in its style, and that a "*" cell whose grandparent html contains "{id}" still yields `<label for=id>`.